The about screen's members have names that don't say what they mean. The saved menu position is called returnState, the flag that makes showNotify skip its work is called skipShowNotify, and the entry method is reset() while the menu screen uses activate(). Rename them so the purpose is clear and the entry point matches the menu screen's activate(). Behaviour must stay exactly the same.

Right now the constructor copies midlet.menuScreen.menuOffset into returnState. When the user leaves the about screen, that value is written back into both menuScreen.menuOffset and menuScreen.menuStart, so the menu reopens where it was. returnState really holds the menu's starting offset, so menuStart says that better and matches the field it restores. skipShowNotify is a public flag. While it is set, showNotify skips setting needsRedraw and the music handling. paint clears it after the first redraw. The flag only makes sense when the canvas is shown straight from the menu, so openedFromMenu describes when it is set rather than what it suppresses. reset() clears suppressPause, sets needsRedraw and repaints. That is the same role menuScreen.activate() plays, so the name activate() fits. The exit path already calls menuScreen.activate().

This is a rename only. No condition, assignment order or value changes. The field is still read once in the constructor, as the comment says. reset(), returnState and skipShowNotify are public, so I still need to check other classes for callers or writers and update each one, or the project won't build. A test should confirm that leaving the about screen still restores menuOffset and menuStart to the value captured at construction. It should also confirm that showNotify with the flag set still leaves needsRedraw and music untouched until paint clears the flag.